The helper classes for ListenwriteFragment have names like ListenwriteFragment$1 through $5, plus ListenwriteFragment$2$1. Those numbers say nothing about what each class does. A reader has to open each one to learn which is the play-button listener, which toggles the shadow text, which is the player callback and which are the posted runnables. The ask is for each helper to carry a descriptive name so the fragment reads clearly. Behaviour should stay exactly as it is.

Today the fragment wires up its row behaviour through six small helper classes, and each has an ordinal name. bindPlayButton posts ListenwriteFragment$1 to start the animation once the button is laid out. It also sets ListenwriteFragment$2 as the play click listener. bindToggleButton sets ListenwriteFragment$3 to show or hide a row's text. The trackListener field holds ListenwriteFragment$4 as the PlayerCallback, and stopRunnable holds ListenwriteFragment$5. Inside $2 there is also ListenwriteFragment$2$1, the runnable that starts the new row's animation after a click. The class comments already say what each one does, but the names hide it at every use site.

I'll rename them after their roles: BindAnimationRunnable, PlayClickListener, ShadowToggleListener, TrackListener, StopRunnable and ClickAnimationRunnable. I'm keeping the ListenwriteFragment$ prefix because the rest of the package probably refers to these helpers that way, and it keeps their link to the fragment visible. The nested $2$1 gets a flat name of its own, not PlayClickListener$1, since a second-level ordinal would bring back the same problem. I'll update its listener field and constructor parameter to the new PlayClickListener type.

Every reference has to move together: the three construction sites in the fragment, the two field initialisers, and the post inside the click listener. Anything else in the project that names the old classes, such as proguard rules or reflection, still needs a search. No logic, fields or constructor arguments change. A test only needs to confirm the project builds. Tapping play, tapping the playing row to stop, toggling text and reaching the stop callback should behave as before.